Several playback-screen issues need fixing together. Shared text shows the word "null" when the share channel or share description is missing from the cache. After switching titles, subtitle tracks from the previous title can still be offered. When the resolve step leaves nothing playable, the player hangs without an error state and stays unclickable. In locked fullscreen, the download, cast, share and favorite buttons still reappear. The skip-intro position also moves to a different point on every replay of the same video. It should be consistent per video, still within the documented one-second window.

In the share handler, `channel` and `shareDes` both come from `APP.mACache.getAsString`, which can return null. `String.format` prints a null argument as "null", and string concatenation does the same for `shareContent + shareDes`. I'll replace each null with an empty string at the point of use. I'd rather not change what the cache returns, because other callers may depend on null meaning "absent".

When a new title loads, `JZExoPlayerNew.setSubtitleInfoList(null)` is called. The comment next to it says this is so earlier tracks are not offered. The view still holds its own `mSubtitleList`, though, so the subtitle picker can probably still show the old entries. I'll null `mSubtitleList` right beside that call so the two stay in step.

In the sourceUrl branch, the only path the visible lines handle is the success one. It plays and sets `APP.canShowPushAd`. If that condition fails, nothing happens: no error UI, `canClick` is never reset, and the listener is never told. I'll add an else that calls `changeUiToError()`, sets `canClick` to true, and calls `mVideoPlayListener.onPlayError()` when the listener exists. That mirrors what an error outcome should do. I still need to check that `onPlayError` is safe to call from here, and that the outer branches don't also report the same failure.

The block that shows the download, cast, share and favorite icons ignores the lock. So when the user is locked in fullscreen (`currentScreen == 2 && isLock`), those controls come back. I'll compute that lock state once and gate all four visibility calls on it. Leaving the other conditions untouched keeps the unlocked behaviour the same. This goes through `JzvdMgr.getCurrentJzvd()`, so I should confirm that it can't be null on this path.

For skip-intro, `new Random().nextInt(1000)` gives a fresh offset every time. Seeding the generator with `duration` does not change the range, because `nextInt(1000)` alone keeps the offset inside 0–999 ms, so the documented range holds. It also makes the offset stable for a given video length. The over-duration fallback to 2000 and the under-2000 no-seek rule stay as they are.

A test should check these things. For skipTitleTime 90, the position falls between 90000 and 90999 and is identical across calls with the same duration. Share text contains no "null" when the cache is empty. A failed resolve triggers `onPlayError` and re-enables clicks. The locked fullscreen state leaves the four icons hidden.